The per-activity docs-share values on the meeting screen (share started, share stopped, status changed) can be asked for, but nothing ever fills them. Anything on that screen that observes them never learns when a docs share begins or ends. When a share starts, the meeting screen should see the shared doc's id as "started" and the status as on. When it stops, it should see the same id as "stopped" and the status as off. For that, the report of a share starting has to carry the doc's id. This matters because UI that reacts to docs sharing currently stays stale.

Right now `ConfZoomDocsServiceImpl.getLiveData` gets a `DocsShareViewModel` scoped to the activity through `ViewModelProvider`. On first ask for each `DocsShareViewModelType` it creates a `MutableLiveData` and hands it back. Nothing ever writes to those values. `ConfDocsMgr.onShareStarted(boolean, byte[])` only updates the share state that `ZoomDocsUtils.DocsShareStatus` reads, and it has no doc id to publish anyway.

I'll make the view model itself a `ConfDocsMgr` listener. It registers in its constructor and unregisters in `onCleared`, so a destroyed activity's model isn't kept alive by the manager. Each activity that has asked for docs-share data then gets its own updates, and I don't need the service to track activities. On start it posts the doc id to START and true to STATUS_CHANGE. On stop it posts the id to STOP and false to STATUS_CHANGE.

I use `postValue` rather than `setValue` because the manager's callbacks may arrive off the main thread. The lazy create-on-ask moves into one synchronized `get`, since a callback can race with `getLiveData`. `onShareStarted` gains a doc id parameter, so its callers need updating. The stop path has to report the same id, so the manager probably needs to remember the started doc's id until `stopDocsShare`; that still needs a look.

The test should build a real `ZmConfActivity` and take the three values through `ZoomDocsUtils.DocsShareLiveData` before the share starts. It then starts a share with "doc-9" and idles the main looper, because the values are posted. After that, START should read "doc-9" and STATUS_CHANGE should be true. After `stopDocsShare` and another idle, STOP should read "doc-9" and STATUS_CHANGE should be false. The existing status assertions stay in place around these checks.